At startup the app checks for an update by fetching the version file over plain HTTP. The check should use HTTPS instead. It runs on every launch and decides whether a new APK gets installed, so the request should not travel unencrypted. I also want a test that fails if the startup request ever goes back to HTTP.

Today the project init in GWDPCelePlomb calls fWD_autoUpdateVerifieUpdate with an http version-file address, and Pasdemiseajour is the "no update" callback. The fix in the app is to change the scheme of that literal to https. The harder part is proving, in LanceurTest under Robolectric, which URI the startup actually requests without a real network. Mocking the auto-update procedure would only check the argument I pass, not the request that goes out. So I install a default ProxySelector that records each URI passed to select and returns NO_PROXY. The URL connection stack probably consults ProxySelector.getDefault() before it connects, so the recorded URI should be the real target. I restore the previous selector in a finally block so other tests are not affected.

The selector may be called from a worker thread, so I record into a CopyOnWriteArrayList. I still need to check whether Lancement.demarrer makes the request synchronously. If it does not, demandes.get(0) fails with an index error instead of a clear assertion, and I may need a wait like Lancement.attendre. The test asserts that the first recorded URI equals the https version-file URI. While I am in the update code, I also fix the installer in GWDCPCOL_AutoUpdate_Android. Its APK copy streams should close even when a write fails, and on an IOException it should abandon the open PackageInstaller session instead of leaving it dangling.